The post feed crashes when the first row's view type matches none of the known post layouts. The fallback builds a post holder with no view, and binding then forces a cast that can fail. An unrecognized post type should show an empty row instead of crashing.

In onCreateViewHolder, when none of the type checks match, the code falls back to PostViewHolder(null, context). Passing a null view into a holder is probably what blows up, either in the constructor or later when it touches its views. Separately, onBindViewHolder at position 0 does a hard cast, holder as BaseHolder, then calls bind, itemClickListener and longPressListener on it. Any holder that is not a BaseHolder throws a ClassCastException there. I could map the unknown type onto one of the real post holders, but that would render garbage for data it doesn't understand. So the fallback becomes a plain anonymous RecyclerView.ViewHolder wrapping an empty View(context), and the bind uses a safe cast that returns early when the holder isn't a BaseHolder.

The early return skips binding and listeners for that row, which fits an empty placeholder. Comment rows at later positions are untouched. A test should feed a post whose type hits the else branch and check that the adapter creates and binds position 0 without throwing. It should also check that known types still bind through BaseHolder.